The list of trace log files should always end with the current 'trace.log' and contain every other file exactly once. Today, when the current file does not sort first, an older log is silently dropped and the current one appears twice. History gets lost or shown out of order.

Right now the method turns traceFiles into sortedFileNames, returns early only when that array is empty, then shifts entries from index 1 onward down by one and writes currentTraceFile into the last slot. That assumes the current trace file sits at index 0 after sorting. When it lands anywhere else, the real first entry is thrown away and currentTraceFile shows up both at its sorted position and at the end.

I'll copy every entry that doesn't equal currentTraceFile, in order, using a separate write index. Then I'll put currentTraceFile last. The early return will check for an empty currentTraceFile, so with no current file the sorted list comes back unchanged. This only works if currentTraceFile is actually in sortedFileNames. If it isn't, the final write overwrites a real file. If the array is empty but the name isn't, the last-slot index goes negative. Both cases still need a look at the callers. Tests should put the current file first, in the middle, and last, and check that each other file appears once with the current file at the end.